The shop screen class is hard to maintain because its comments and names don't match the code. Comments refer to an `enter()` method and to text, wallet and inventory helpers under names that don't match the ones the code calls. The title constant for the sell grid is named as if it belonged to the confirm step. One row step is a bare `40` instead of the row-height constant. Item names are wrapped in pointless empty-string concatenations. Please bring the names and comments in line with the code so readers aren't misled. On-screen behaviour and layout must stay exactly the same.

Today the class documentation says `mode` and `shopType` are read by `enter()`. It also says `confirmYes` is set by `enter()`, and that `sprites[1]` and the background are set in `enter()`. The lifecycle method this screen overrides is `onEnter()`, alongside the `onExit()` that clears `background`. So every mention of `enter()` points a reader at a method they won't find. Several other comments drift the same way. The confirm-button comment talks about `smallText` and `itemText`, but the drawing code nearby uses the highlight and normal text renderers on `Assets.instance`. The onEnter doc speaks of "wallet progress", which is really player progress. The sell-confirmation comment names `removeFromSlot`, but the inventory call is probably `removeItem`; I still need to check that against the inventory class before writing it. I'll fix these comments to name the real members and leave their meaning otherwise intact.

The constant `CONFIRM_TITLE_Y` (40) has a comment saying it is the sell screen title. Its only uses I know of are in `drawSellGrid`, for the "Props for sale" and "Arms sales" headings. It has nothing to do with the confirm state (state 1). Renaming it to `SELL_TITLE_Y` makes the name match both its comment and its callers. Before renaming, I'll search for other references so none is left dangling. I'm choosing a rename over moving the sell titles onto `SHOP_TITLE_Y`, because that constant is 26, not 40, and the sell headings would move.

In the upgrade list, the arm icon is drawn at `LIST_ROW_Y - halfCell + i * 40`. A comment right above it says the 40 equals `LIST_ROW_HEIGHT`. The price and name on the same row already step by `LIST_ROW_HEIGHT * i`. Using the constant for the icon too means a future change to row height can't leave the icons out of step with their text. The explanatory comment then has nothing left to explain, so it goes. I need to confirm the constant really is 40 so the icon stays where it is.

The name drawing in the buy lists and the upgrade list passes `"" + name` to `normalText.drawString` or `g.drawString`. If `itemNames` and `arm.name` are `String`, the concatenation does nothing and can be dropped. There is one edge case. `"" + null` yields the text "null", whereas passing null itself could fail inside the renderer. Names come from the catalogs and should never be null, but I'll glance at how they are loaded. I also need to confirm the fields aren't some non-String type that the concatenation was quietly converting; otherwise the overload that gets picked might change.

Other files get the same treatment in this pass. `ShopScreen` gets clearer local names in its constructor and an inlined icon id, and its comment is corrected to say `addItem`. Nothing there touches this file's public surface. Because `SELL_TITLE_Y` is a private static, the rename stays inside this class.

No logic changes, so a test should pin down that nothing moved. In sell mode the titles should still render at y 40 for both shop types. Upgrade-list icons should land at the same coordinates as before for each visible row. Item names in the buy and upgrade lists should render the same text. Beyond that, a clean compile and a check that no `enter()`, `CONFIRM_TITLE_Y` or `removeFromSlot` references remain in this class should be enough.